The animation dialog and the variable trace dialog each carry their own copy of the same macro checks: the title must not be empty, the title must be free in the figure, and a variable must be chosen. The two copies can drift apart over time. Both dialogs should use one shared check, with the same messages and focus behaviour as today.

Today, `confirm()` in AnimationDialog reads the title and shows "ch115" if the title is empty. It shows "ch116" if `isMacroNameAvailable(title, macro)` fails, and in both cases focus goes back to the title field. It shows "messagePasDeVariable" when the variable list has no selection. VariableTraceView does exactly the same thing. Both dialogs extend BaseDialog, so I am putting a protected `checkMacro(titleField, macro, variableList)` there. It returns false after showing the message, so each caller just returns. I am keeping the parameters explicit instead of giving the dialogs a shared field structure. Their other fields differ: the loop count here, the trace mode there.

The order of checks has to stay the same. In AnimationDialog, the count parsing still runs after the macro checks. Since the local `title` goes away, the assignment reads `titleField.getText()` again. Nothing changes the field between the check and the assignment, so the value is the same. A test should confirm that each of the three failure cases shows the right message, leaves the macro untouched, and keeps the dialog open.